The codebase builds fixed, ordered lists through a project-local ListUtils.listOf helper, even though the Kotlin standard library already provides the same operation and the code depends on it. Replace those calls with the standard-library listOf everywhere, starting with the six-filter chain in ServiceFactory19. Every list must keep its element order and contents so behaviour stays the same.

In ServiceFactory19, index 3 builds a UriFilterChain from ListUtils.listOf over six filters that share derivedMarker. The comment there says the order matters and that index 0 and 1 make two distinct filters of the same kind. The same ListUtils.listOf pattern repeats across the package: static package-name lists, share-type lists, interceptor lists, and a single-element call in DispatchAdapter2. Keeping our own helper that duplicates kotlin.collections.CollectionsKt.listOf adds surface area for no gain, because the file already imports Kotlin types such as Lambda. So I will call CollectionsKt.listOf directly and import it, rather than reimplement or wrap it. The alternative is to point ListUtils at the stdlib, but that keeps the indirection. Once no callers remain, ListUtils probably becomes removable; I still need to confirm nothing else references it.

The main risk is semantic drift. The stdlib vararg listOf wraps the array as an ordered list, and the single-argument overload returns a singleton list. I need to check that ListUtils behaved the same way, especially in mutability and null handling. A test should pin down the filter order in the chain: MarkerFilter 0, SingleMarkerFilter, IndexedMarkerFilter 0 and 1, MarkerFilter 1, then TrailingMarkerFilter.